The home screen's logo templates are built from JSON into trademark entities, but the entity's image and text lists come back without a useful element type. Every place that reads a template's image name or its main logo text has to cast the list entry by hand. This is noisy and fragile, and it may fail at runtime if the parsed entries are not really the expected type. I want the template entity to expose its image and text entries with their proper types, so callers can read them without casts.

Right now the fragment touches the template lists in two places. In show(), it builds one TrademarkEntity per asset file by parsing a JSON string with Gson. It then casts the first image_list entry to ImageCoordinateEntity to set its resource name to "home/" plus the file name. In the item click handler, it casts the first text_list entry to TextCoordinateEntity to read the logo text for the bundle passed to TrademarkEditActivity. Both casts exist only because getImage_list() and getText_list() do not return typed lists.

That is the real cause, and it is probably worse than just style. If the fields in TrademarkEntity are declared as raw lists or lists of Object, Gson has no element type to go on. It will likely fill them with generic map objects rather than coordinate entities, and then the casts would throw at runtime. I still need to check how the fields are declared before I rely on that. The clean fix either way is in the entity itself. I will declare image_list as a list of ImageCoordinateEntity and text_list as a list of TextCoordinateEntity, with matching getters and setters. Then Gson builds the right objects and callers get them without casting.

I could keep the casts and add a custom deserializer or a TypeToken at each parse site. That puts the type knowledge in every caller instead of in one place, and the casts would stay. Typing the fields fixes parsing and access together. Once the getters are typed, the fragment no longer needs to import ImageCoordinateEntity or TextCoordinateEntity, so those imports go. The two call sites become plain chained calls.

Edge cases stay as they are. The code still assumes index 0 exists in both lists. The comment explains this holds because every home template comes from the same JSON, which always has two text entries. I'm not changing that assumption. The fresh-entity-per-file approach also stays, so setting the resource name on one template does not leak into the others. Beyond the entity and this fragment, I need to search the project for other callers of getImage_list() and getText_list(). They probably cast the same way, may need the same cleanup, and may even break if they put other types into these lists.

A test should parse the template JSON into a TrademarkEntity and assert two things. The first image entry must be an ImageCoordinateEntity whose resource name can be set and read back. The first text entry must be a TextCoordinateEntity whose text is "LOGO". A second check should parse two entities, set different resource names, and confirm they stay independent.